The networking types now live in new packages: the request options sit in an enums package and server errors sit in an error package. This inbox/conversation wrapper still imports the old locations and no longer compiles. It should build against the new layout and behave the same as before.

The inbox, conversation listing and message list wrapper imports ServerError from connection.errors, and it imports CachePolicy, HttpMethod and ResponseType from connection.request. Those packages are being reorganized across the networking layer. The three request options now sit under connection.enums, and the new ConnectionUtils takes them from there in its request signatures. ServerError moves to connection.error, singular. As long as the wrapper keeps the old imports, it cannot resolve the types that ConnectionUtils now expects. The fix is to point the imports at the new packages.

I could switch callers to the nested RequestConfig.Method, ResponseType and CachePolicy holders. I prefer importing the enums directly. Sibling files get the same treatment, and direct imports keep the call sites unchanged. The other connection imports stay as they are: exceptions, cache.ResponseCache and ConnectionUtils. I still need to confirm that ServerError really lives in connection.error. A compile of the module is the real test. Any existing inbox request tests should pass unchanged, since behaviour does not change.